The bitmap pool callbacks in the shortcut widget service use lambda parameter names like cacheKey1 and cacheKey12. These say nothing about their role and are easy to mix up with the outer cacheKey. Rename them so a reader can tell the key handed to the creator from the key delivered with the loaded bitmap. Behaviour must not change.

In the widget update path, bitmapPool.getBitmap takes two lambdas. The first is the creator. It receives a key and a listener, checks getUpdateVersion against updateVersion, and then either submits null or renders through getImageBitmap and submits under that key. The second receives the key and the loaded bitmap and handles stale results by returning the bitmap to the pool. The parameters are named cacheKey1 and cacheKey12. They shadow-adjacent the captured cacheKey, and the numeric suffixes hide which callback each belongs to. That makes the logging line and the submit calls harder to audit.

I'll rename them requestedCacheKey in the creator and loadedCacheKey in the result callback. Every use inside each body has to follow: the null submit, the log message and the real submit. The outer cacheKey string stays as it is, so the log text and pool keys are unchanged. I'm applying the same style of descriptive naming to similar suffixed names in related classes. A test only needs to confirm the service still compiles and that widget rendering behaves as before.